QRreadActivity carries redundant explicit casts: on the results of findViewById and on passing itself to PostNavigator.openUrl as a Context. An unused import comes with them. The noise clutters the code and triggers lint warnings, so the casts should go without changing behaviour, in line with similar cleanup elsewhere.

In initViews the activity casts findViewById results to RadioGroup and QRCodeReaderView. With the generic signature findViewById now has, the target type is inferred from the assignment, so those casts add nothing. In the link-handling branch, `this` is cast to Context before it goes to PostNavigator.openUrl. The activity is already a Context, so that cast is also a no-op. Once it is gone, the android.content.Context import has no users and should go too. Other files get the same treatment: MainActivity drops a cast on a list element and ImageSelectAdapter drops one on its data list.

I am only removing casts, not adding null checks or reworking the flow. Behaviour should not change. The thing to confirm is that the project still compiles: the view fields must keep their declared types so inference resolves, and openUrl must still accept this activity. There is no runtime logic to test beyond scanning a URL with rb_normal checked and seeing it still opens.